The recipe registration classes are cluttered with redundant `(int) (1)` casts on every `ItemStack` count. This includes the sun axe recipe and its sibling recipe classes. The literal is already an int, so the cast adds nothing and makes the recipe grids harder to read and review. The counts should be written as plain `1`, and every recipe must still produce and consume exactly what it does today.

In `mcreator_sunAxeRec.load`, the result stack and each ingredient stack are built as `new ItemStack(block, (int) (1))`. These are one result plus five ingredient entries for keys '0', '1', '3', '4' and '7'. Casting an int literal to int is a no-op, so a plain `1` compiles to the same constant. The `ItemStack` constructor chosen stays the same, the shape rows "01 ", "34 ", " 7 " stay the same, and the registration name "demonrpg004:sunaxerec" and group "custom" stay the same. Behaviour does not change at all. The cleanup is only about readability, and the explanatory comments about the shape and mirroring stay as they are.

I am not restructuring the recipe, for example by merging repeated sun crystal ingredients or switching to plain item keys. That would go beyond a cast cleanup and could subtly alter matching. The same pattern shows up in the shadow axe, shadow sword, shadow pickaxe and sapphire recipe classes, some of which wrap stacks in `new ItemStack[] { ... }`. I apply the identical edit there and keep that array form untouched. Other recipe classes probably carry the cast too and need a look so the codebase ends up consistent. A test, if any, should pin down that each registered recipe still yields one output item and matches the same grid.